Two column layouts in the composable block, the bordered card and the full-width column, are meant to center their children horizontally. They currently pass a generic alignment constant, CENTER_HORIZONTALLY, to the row-or-column measure policy, and this does not reliably give a column's horizontal centering. I want both columns to use the alignment value intended for centering inside a column. Then the children lay out centered as designed, and the two call sites stay consistent with how column alignment is meant to be expressed.

Both column measure policies in this block are built through MeasurePolicies.rowOrColumn. Each gets an ArrangementValue with spacing 8.0F and vertical=true, UiNodeSetter.CENTER, the composer, flags 54 and false, and the horizontal alignment AlignmentConstants.CENTER_HORIZONTALLY. The problem is that alignment argument. For a column, rowOrColumn needs a cross-axis alignment in the form it uses for columns. CENTER_HORIZONTALLY is probably a bare horizontal alignment and not that column-specific value, so the policy either misreads it or falls back to some default, and the children end up off-center.

The fix I have in mind is a column-specific centered alignment on AlignmentConstants, called columnCentered. It needs to exist or be added in that class, in the same form rowOrColumn expects for a vertical layout. I'll point both call sites at it: the card column whose modifier comes from cardModifier, and the fillMaxWidth column. I'll leave the arrangement, the 54 flags and the modifiers as they are. I'm not changing rowOrColumn itself to accept the generic constant, because other callers probably depend on its current handling, and that is a riskier change than passing the right value. I should also search for other column call sites that still pass CENTER_HORIZONTALLY and decide whether they need the same fix.

A test should lay out one of these columns with children narrower than the column and check that each child's x offset is (columnWidth − childWidth) / 2. It should also check that the 8-unit vertical spacing between children is unchanged.